When an agent sends an email without attachments, the chat message carries no data. Parsing that message then fails, so the email never appears in the conversation. Emails with no attachment data should still show in the chat, with their text and no attachments.

Right now buildEmailMessage passes message.data straight to gson.fromJson as EmailData and then reads emailData.attachments. When the message has no data, Gson probably returns null rather than throwing. That null comes back through a platform type, and dereferencing it fails, so the whole message is dropped. The simplest fix is to type the result as a nullable EmailData? so Kotlin makes me handle the null case. When it is null, I fall back to an EmailAttachments built with all three fields null, which matches an email that has nothing attached. I prefer this to skipping the message or catching exceptions around the parse, because an email with no data is a valid email.

It is worth checking that EmailMessage and the UI already cope with all-null attachment fields. A live chat test should add an email-typed message that has no data and a text like "Our new arrivals", then wait until that text appears on screen.